The composition locals that let mistake screens reach their view models are named and placed inconsistently, with a lowercase `localMistakeVM` kept apart from the view model it serves. Screens should read each mistake view model through a consistently named `Local…` accessor that sits beside that view model. Reading one without a provider should fail clearly.

Today `MistakeActivity` imports `localMistakeVM` from the `vm.mistake` package and provides its `vm` through it, so the NavHost screens share one `MistakeVM` instance. That name breaks the Compose `Local…` convention, and its declaration is probably elsewhere in the package. I still need to find it and remove it. I am declaring `LocalMistakeVM` as a top-level `compositionLocalOf<MistakeVM>` in the `MistakeVM` file. `MistakeBucketVM` and `MistakeExportVM` get matching locals in their own files, `LocalMistakeBucketVM` and `LocalMistakeExportViewModel`.

The default lambda calls `error("no provides")` and does not build a fallback instance. A screen that forgets the provider then fails loudly instead of quietly working on a separate view model. The activity now passes `LocalMistakeVM provides vm` directly, not wrapped in `arrayOf`, so I need to check that `JZJXViewModelScaffold` accepts that form. Every reader of the old name also has to move to the new one. A test should pin two things: reading the local with no provider throws with that message, and a provided instance is the same object the screens receive.